The change-subscription confirmation screen no longer matches the shared UI helpers it is built on. The spacing decoration helper and the dialog builder it uses have been renamed and have changed their parameter names. The fragment still calls them by the old names, so it does not compile. The screen should work against the current helpers and behave exactly as before: the same list gaps, and the same retry, cancel and OK dialogs that lead to the same places.

Right now the fragment builds its list spacing with SpacingItemDecorations.create, starting from Spacing(0) and 16. The lambda gives a SectionHeaderItem a top gap of 32 through spacing.copy(imposedTop = 32) and a LinkItem a top gap of 16. Every other model keeps the base spacing. The two error dialogs go through DialogBuilder with body, positiveButton and negativeButton arguments. The shared helpers now expose SpacingDecorations, a Spacing whose field is top, and a DialogBuilder that takes subTitle, primaryButton and secondaryButton. The compile failure comes only from those names, not from any change in what this screen should do.

I'll keep this to a straight rename. I want to change the import to SpacingDecorations, switch imposedTop to top in both copy calls, and map body to subTitle, positiveButton to primaryButton and negativeButton to secondaryButton. Retry still emits RetryClicked on actionSubject, and cancel and OK still navigate to EmptySize. I won't rework the spacing rules or the dialog flow along the way, even though the surrounding modules are also changing how they parse products and prices. Mixing behaviour changes into a compile fix would make regressions hard to spot. One thing still needs a look: whether the new top field means the same as imposedTop, a fixed gap that replaces the base one instead of adding to it. If it adds, the header gap would come out wrong, and I should check the Spacing definition.

For tests, I'd pin down that the decoration yields a top of 32 for section headers, 16 for links and the base spacing for other items. I'd also check that the retry dialog's primary button fires RetryClicked, and that cancel and the single-button OK dialog both route to EmptySize.